Teachers often have their courseware (for example a .pptx deck) in another app such as a file manager or chat client, and want to open or share it straight into the teacher app to upload it. Today there is no proven path for this. A file opened from another app should land on the courseware upload screen, prefilled with its file name. After the teacher adds a remark and submits, it should upload like any other courseware: its suffix is recorded and it goes to the top-level folder.

The existing courseware upload tests cover files picked from inside the app, including the audio-upload failure case where the submit button is re-enabled after "上传失败，请重试". Nothing yet checks that the app is a target for an ACTION_VIEW intent carrying an Office presentation MIME type. It also isn't checked that AddCoursewareActivity, started from such an intent, reads the incoming file Uri instead of waiting for an in-app pick. Without that, an external share either finds no handler or opens a screen with no file.

I want to pin this down through the package manager rather than by starting AddCoursewareActivity directly. Querying queryIntentActivities for the view intent and requiring exactly one handler, named AddCoursewareActivity, checks the manifest intent filter itself. Then I build the activity with that same intent, adding the resolved class name, through Robolectric.buildActivity. That covers the real entry path. It needs a new Robolectric import next to RuntimeEnvironment. The manifest filter and the activity's handling of the intent data probably need a look as well.

The test should check that fileNameTv shows "合奏讲解.pptx". The name has non-ASCII characters, so it should come through exactly as given. It should also check that submitting with a remark shows "上传成功". On the backend side, the stored row found by that remark should have fileSuffix "pptx" and parentId 0. So a shared file lands in the root folder, since there is no current folder context.